CamChannel still keeps a transient remote session, which it carries across channels and clears on cancel. The live view now opens and ends its own remote session. That leaves the channel holding connection state nobody should rely on. The channel should describe only the camera shown in its slot.

Right now CamChannel holds a transient BabyMonitorAuthentication in remote_session. cancelRemoteConnection sets it to null. copySessionData hands it to a new channel when the source channel's CamProfile is non-null and equal to the new channel's. Since the live view manages its own session, this field is a second, stale copy of session state, and it is transient, so it is already lost whenever a channel is serialized. I'm dropping the field. I'm not trying to keep it in sync with the live view, because two owners of one session invite mismatches.

I keep cancelRemoteConnection and copySessionData as empty methods rather than deleting them, so existing callers keep compiling and this stays contained in one class. Whether those callers can be removed later still needs a look. Their comments and the class comment should now say the channel holds no session data. A test should check that a channel round-trips through serialization with its CamProfile intact, and that calling either method leaves the profile unchanged.